The coroutine body that calls the callback's success() once does not compile today. The Kotlin runtime types it uses cannot be resolved, and the failure check on the incoming result goes through the wrong helper. The class should build cleanly against the Kotlin stdlib without changing its behaviour.

CallbackSuccessLambda extends SuspendLambda and implements Function2, and it uses Continuation, Unit and Intrinsics without importing them. The only imports are ResultCallback and CoroutineScope, so the compiler cannot resolve those names. invokeSuspend also calls Intrinsics.throwOnFailure, but throwOnFailure lives in kotlin.ResultKt, not in Intrinsics. I'll import the kotlin and kotlin.coroutines types explicitly and call ResultKt.throwOnFailure. The semantics stay the same: if the result carries a failure it is rethrown before success() runs, and Unit.INSTANCE is returned otherwise. I'll also give Function2 explicit Object type arguments instead of leaving it raw, which probably makes the invoke bridge clearer.

Other classes in this package need the same treatment. The dialog UI listener moves from ParamChecks to Intrinsics for its null checks, and another file gains the Intrinsics import. The remaining call sites probably need a look too. A test should pin down two things: success() is called exactly once for a normal result, and a failed result throws without calling success().